In My Events, any event detail response removes the event from the list and deletes its MY_EVENTS row, even when the user is still attending. An event the user accepts disappears from their own events list. Only events the user no longer attends should leave the list and storage. Accepted ones should stay, with their updated like count.

Right now, when the detail result comes back, the handler finds the matching entry in eventsDataList and sets its total likes. It then removes that entry from the list unconditionally and shows a toast that depends on getLiked(). Next it notifies the adapter and updates the stored event through DBAdapter. Finally it always calls deleteAnEvent for MY_EVENTS. So an accepted event is dropped just like a rejected one. The comment even says that any detail result removes the event, and that assumption is what I need to correct.

I'll guard both the list removal and the MY_EVENTS delete on !getLiked(). The updateAnEvent call and the adapter notify stay unconditional, so the refreshed like count still shows for an event that stays. The removal happens inside the for-each, and that only works because the loop breaks right after. The break stays, so the conditional removal is still fine. A test should check that a liked response keeps the item and its MY_EVENTS row with the updated likes, and that an unliked response removes both.